The order-form sub-controller that MelbeLioFragment creates is named MelbeLioFragment2. The numbered name says nothing about its role and reads as a copy of the parent fragment. It should be renamed MelbeLioFormFragment everywhere it is referenced, with no change in behaviour.

ClickRouterG holds a MelbeLioFragment2 target and a kind. On click it routes kind 0 to stepPrice, kind 1 to applyOppositeQuotePrice, and any other kind to onPadButtonClick, all static helpers on that class. The name is the only thing wrong here. MelbeLioFragment builds the sub-controller, sets ticketFragment on it, and labels it "SubController", so a name describing the form is clearer. A wrapper or typedef-style alias would leave two names alive, so I am renaming the class itself and updating every reference.

In this file that means the field type, the constructor parameter, and the three static call sites; the switch arms stay as they are. The same field and constructor edits apply to ClickRouterF, H and L, ControlUpdater, ControlStateUpdater, HighlightUpdater and VisibilityUpdater2, and the call-site edits apply to ClickRouterF, H and L. The casts in DispatchRunnable and VisibilityUpdater, plus the Javadoc mentions, need updating too. The check is that the project compiles and each click kind still reaches the same handler.